Visibility calls in the product detail screen and several other screens pass bare numbers such as 0, 4 and 8 to setVisibility and ViewUtils.setVisibility, and compare getVisibility() against those same numbers. A reader has to remember which number means visible, invisible or gone. Some files even carry comments explaining the mapping. The code should name Android's standard visibility states wherever it sets or checks visibility, so intent is readable at a glance and mistakes stand out in review. Behaviour must stay exactly as it is today.

In MagicProductActivity, every place that shows or hides a view passes a literal int. It uses 0 for visible and 8 for gone, either to ViewUtils.setVisibility or straight to View.setVisibility. The same literals appear in checks such as groupBuyLayout.getVisibility() == 8, tempViewLayout.getVisibility() != 8, and limitFlowView.getVisibility() != 0. Nothing is broken at runtime. The problem is readability: a ternary like !z ? 8 : 0 makes the reader decode two numbers and a negation at once. Neighbouring files like NewZoomImageActivity and ProductWaterFallAdapter need comments saying "0 is VISIBLE and 8 is GONE", and that shows the bare numbers are not self-explanatory.

I'll replace each visibility literal with the framework constant it already equals: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where that appears, as in MessageCenterAdapter. These are compile-time constants with the same int values, so the generated bytecode is effectively identical. That is why I prefer this to wrapping the calls in new helpers like show(view) and hide(view). Helpers would add API surface and touch the ViewUtils call sites in a way reviewers must re-verify. A straight constant swap can be checked mechanically, one literal at a time.

The main care point is telling visibility literals apart from other zeros and ones in the same lines. viewState != 0 is a state flag, not a visibility. setBackgroundResource(0) clears a background. animateViewOut(..., 0) and animateViewOut(..., 1) pass a mode. setTextSize(1, ...) passes a unit. All of these stay as they are. I also have to keep every ternary's branch order exactly, especially the inverted ones like !this.hasNewMessage ? 8 : 0, which becomes View.GONE then View.VISIBLE. I will not "simplify" the condition while I'm there, because that would turn a pure rename into a logic change. The same applies to the isEmpty(productImageUrl) ternaries in the non-low-end-device branch, and to the talkLayout and loadingLayout ternaries.

This file already references View, for example when it casts limitFlowView.getParent() to View, so it probably needs no new import. I'll confirm that when compiling. Other files do need an android.view.View import; MessageCenterAdapter is one. The other call sites follow the same pattern and get the same treatment: DDLiveMutualFragment, including its three-argument ViewUtils.setVisibility(view, count, 8) overload; NewZoomImageActivity; ProductWaterFallAdapter; and MessageCenterAdapter's holder.setVisibility. The explanatory "0 is VISIBLE and 8 is GONE" comments are now redundant. I'll leave trimming them for a separate look so this stays a value-for-value substitution.

I also need to check that ViewUtils.setVisibility and the adapter holder's setVisibility take a plain int. If either has an @IntDef-annotated parameter, the constants only make lint happier. If some wrapper instead maps its own codes, substituting View constants would be wrong there. That still needs a look before I touch it.

There is little new behaviour to test, because the values are unchanged. Still, I'd like a test to pin down the transitions that are easiest to invert by accident. setLoadingState(true, false) should leave loadingLayout VISIBLE, and setLoadingState(false, false) should leave it GONE. updateIndicatorVisibility with viewState 0 should show magicIndicator and hide verticalDetailText, and any non-zero viewState should do the reverse. The new-message flag should drive newsView the right way round. A compile plus a grep for remaining setVisibility(…, 8) or setVisibility(…, 0) patterns should catch any site I miss.